The default-value provider picks what to return by an integer kind. Today it reaches into classes with short, meaningless names such as F.c_2, K.a_2, L.s_2, N.b_2, Z.a_2 and X1.g_2, so nobody can tell from the code which composition local or default each kind is about. I want every one of those references to name a type whose name says which kind it serves and what role it plays: local, default or value. What each kind returns and when must stay exactly the same. The code should become readable and reviewable, and it must stay consistent with the other files that use the same types.

Right now the provider's invoke switches on the kind. Kinds 3, 4 and 26 read a ProvidableCompositionLocal and return null. Kinds 10 and 16 read a local and return TRUE, and kind 17 reads one and returns FALSE. Kinds 5, 13, 18 and 22 return a static field. Kinds 11, 12, 14, 19, 20 and 23 construct a fresh object. Kind 15 calls a static a on N.b_2 with eight zero longs and -1. Every kind above 28 reads Z.b_2.a and returns Z.a_2.i. There is also a second constructor that takes an X1.g_2 owner and sets kind to 27. None of the names involved tell a reader anything, and the comments repeat them ("returns Z.a_2.i", "passes ... to N.b_2.a"), which doesn't help either.

My plan is a pure renaming at the reference sites. Each owning class gets a name built from the kind it serves plus its role. The compositions locals become KindNLocal, static defaults KindNDefault, and constructed objects KindNValue. For the fall-through branch, OtherKindsLocal and OtherKindsDefault say "everything past 28". The constructor parameter becomes GatedAction. That name also fits SuspendActionLambda, where case 3 casts its captured value to the same type and skips g.b.f() only when g.a.k() is true and g.a.n() is false. I considered naming things by their current package letter so the map stays traceable. But that keeps exactly the opacity I'm trying to remove, and kind-based names line up with the existing comments that already explain behaviour by kind.

There are a few places where one old class serves more than one role, and I have to treat them carefully. N.b_2 is both the receiver of kind 15's static call a(...) and the holder of kind 16's local field a. It has to stay a single type, so I name it Kind15And16 instead of splitting it, which would change which class each kind touches. Kind 8 uses two different classes, L.s_2 for the local and L.m_2 for the returned value. They become Kind8Local and Kind8Default, not one merged name. The default branch likewise touches two classes, Z.b_2 and Z.a_2, and keeps them separate.

The locals that are read into an unused variable must stay read. Touching those statics may be what forces class initialisation before the branch returns. So I keep every such assignment in place and only change the type it names. Kinds 24 and 25 are unchanged. 24 reports a missing LocalLifecycleOwner, and 25 calls composeRuntimeError and then throws KotlinNothingValueException. I also update the two comments that quote the old names, and I add the imports for the new types.

Other places have to agree. The renamed classes themselves must exist under the new names with the same members: field a, field b on Kind5Default, field i on OtherKindsDefault, a static a(...) taking the eight longs and an int, and no-arg constructors for the value types. Every other file that referred to X1.g_2 or these classes needs the same names. SuspendActionLambda is the obvious one, and the remaining callers still need a look to make sure nothing keeps a stale reference.

A test should fix the behaviour per kind so the rename can't quietly change it. Kinds 3, 4 and 26 return null, 10, 16 and 28 return TRUE, and 17 returns FALSE. Kinds 5, 8, 13, 18 and 22 return the same instance as the corresponding static. Kinds 11, 12, 14, 19, 20 and 23 return a new instance of the expected type on each call. Kinds 24 and 25 throw. A kind such as 29 returns OtherKindsDefault.i. Constructing the provider with a GatedAction should yield kind 27.